Every DAO that writes to the local database repeats the same wrapper: take the lock, open a transaction, write, mark success, end the transaction, log any error, then unlock. This boilerplate keeps getting copied between DAOs. Saving hot tags should run through one shared database write path like the other stores, and behave the same as today.

HotTagDao.save takes DatabaseManager.lock, gets the writable database, and begins a transaction. It deletes every row in TABLE and inserts one ContentValues per tag with tagId, name and type. It marks the transaction successful, ends it, logs any exception through ErrorLogger, and always unlocks. FolderStore.saveFolders has the same shape, and FontDao and SpeakerDao repeat it using CONFLICT_REPLACE inserts and no delete. I am moving that pattern into a DatabaseManager.writeRows(table, clearFirst, conflict, rows) helper. This DAO builds only the list of rows and passes true with CONFLICT_NONE, because save is a full replace that does a plain insert.

The helper has to keep the current guarantees. The delete and all the inserts run in one transaction, so a failure leaves the old tags in place. Errors get logged, not thrown, and the lock is always released. I will check whether HotTagDao still needs its ErrorLogger import, and probably drop it. An empty tag list should still clear the table. A test should confirm that saving twice keeps only the second set of tags and that the rows read back in the order they were inserted.